The membership card screen, along with several other fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The platform and support libraries already return the right view type when the target field is typed, so these casts are noise. The IDE flags each one as redundant, and they make the view-binding blocks longer and harder to scan. I want these casts gone from the membership card fragment and its sibling fragments, with no change to how any screen looks or behaves.

In onCreateView, MembershipCardFragment gets each widget from root with a cast to the field's declared type. Examples are (ProgressBar) for mProgressBar, (NestedScrollView) for nestedScrollView, (TextView) for the edt_* fields, logoText and lmmessage, (ImageView) for imageAvtar, imageQRCode and AppLogo, and (Button) for btnSubmit and btnBecomeMember. findViewById is generic over its return type, so the compiler can infer the type from the field being assigned. That makes every one of these casts redundant.

The codebase already relies on this. In the related fragments, calls like toolbar = rootView.findViewById(...), AppLogo = rootView.findViewById(...) and lmmessage = rootView.findViewById(...) are written without a cast, so the compile setup probably supports the generic signature. That means I can just drop the casts. I don't need a helper, view binding, or a move to a different lookup mechanism. Any of those would be a much larger change than removing noise, and they would reach into the layouts.

Runtime behaviour should stay the same. With the generic method, the compiler still inserts a cast where the result is assigned to the field. So a layout whose view doesn't match the field type still fails with a ClassCastException, as it does now. It does not silently hand back the wrong type. I'm keeping every other statement in this block as it is. That includes nestedScrollView being looked up twice, and m1 being assigned from payment_success_message and then from payment_success_message2. Those are separate questions and deserve their own look, not a change hidden inside a cast cleanup.

The same cleanup belongs in ProfileCardFragment, ProfileFragment, ServicesFragment and NewsDetailsFragment, plus any other fragments that bind views the same way. After that, the now-unused imports used only for casts, if there are any, probably need checking, though most of those types are still field types. There is no new logic to unit-test. What matters is that the project compiles and the redundant-cast warnings go away. A quick smoke test that inflates each affected fragment and finds its key views non-null and of the expected type would confirm that no layout mismatch has been introduced.